The goods picker in the after-sales flow needs to build again against the updated selection dialog and goods model. The dialog's listener now delivers the selected goods as a non-null, read-only list, and the goods item exposes its checked flag as `isChecked`. The view should accept these without changing behaviour: what the user picks in the dialog is still stored and shown the same way.

Today `SelectGoodsView` overrides `onGoodsSelectedList` and `onInitialGoodsList` with a `MutableList<SkuList>?` parameter and stores it in the public `mSelectedSkuList`, which is typed `MutableList<SkuList>?`. The dialog's listener interface probably now declares a non-null `List<SkuList>`, so those overrides no longer match. A read-only list can't be put into a mutable field either. In the update-state branch the loop sets `checked` from `hasSelectFlag`, but the model probably now calls that property `isChecked`. I could keep the field mutable and copy each incoming list with `toMutableList()`, but that adds an allocation and hides the dialog's intent. Widening `mSelectedSkuList` to `List<SkuList>?` is smaller and leaves the field nullable. The field is public, so I still need to check whether any caller mutates it or relies on its mutable type. `SelectInvoiceView` needs the same treatment; its initial-list callback probably stays nullable to match its own interface.

The checked rule stays as it is: true only when `hasSelectFlag` is non-null and equal to 1, so a null flag counts as unchecked. Every item's `editNum` is still reset to 1, and null entries are still skipped through the safe calls. A test should check that the selection stored after the dialog callback is exactly the list the dialog delivers. It should also check that in update state each item's `isChecked` matches `hasSelectFlag == 1`, including the null-flag case, and that `editNum` becomes 1.